The sleep diary screen no longer builds against the current shared pieces it depends on: the base fragment's host-activity accessor, the sleep monitor view's change listener and selection accessor, and the sleep view model's event accessors have all moved on. Please bring this fragment back in line so the diary page compiles and works exactly as it does now. Opening the diary editor, refreshing monitor data when the wearable connects, the wear-status updates, and the calendar, diary, guide, device, quality, heart-rate, blood-oxygen and snore-risk displays must not change behaviour.

The fragment wires up the diary page. A click on the diary card opens SleepDiaryEditActivity with the shown timestamp and a diary bean that may be null. The monitor view's listener calls resetQueryState only when its boolean flag turns true. A group of observers forwards each view model event to an on…Changed handler. It also reaches the host activity through mActivity in three places: the edit intent, the LiveEventBus wear-status observer, and getViewModelFactory.

Nothing here is logically wrong. The problem is that the fragment uses names and types that its collaborators probably no longer offer in that form. The view model events are read as Kotlin properties with precise generic types such as List<Any> or ArrayList<SleepGuideBean>, and they need to be reached through getter functions like getDiaryDatesEvent and getSleepGuideEvent. Some of those getters appear to carry wider element types, ArrayList<*>, and nullable payloads. The monitor listener's callback is probably now named onDeviceConnectedChanged instead of onStartChanged, and the monitor selection is read through getSelect(). The same family of renames shows up elsewhere in the module, for example in TalveTorClient.getInstance(), so I'm treating this as one consistent API pass and not a behaviour change.

I'll keep every handler exactly as it is and change only the call sites. For the events that now come through as ArrayList<*>, I'll type the observers to match and cast at the point of use: the diary dates become List<Any> before onSleepListChanged, and the guide list becomes ArrayList<SleepGuideBean>? before onGuideListChanged. Inside onSleepListChanged, calendar.markEvents takes List<String>?, so I cast there as well. The other choice is to tighten the view model's generics so no casts are needed. That would spread into other screens that share SleepViewModelFactory, and this task is only to make this page build and behave the same, so I'm leaving that alone. The casts are unchecked. They hold only if the view model really fills these events with date strings and SleepGuideBean items, and that needs a look in the view model.

Nullability needs care. I'll declare the observers for diary, sleep guide, quality, heart rate, blood oxygen and snore risk with nullable payloads, because an empty day legitimately produces no diary and the existing comment on the edit intent already expects null. That means onDiaryChanged and the other receivers have to accept null without crashing, and I need to confirm that in their bodies. The device observer stays non-null. Replacing mActivity with activity assumes the base fragment exposes a non-null activity. getViewModelFactory calls getApplication() on it directly and the LiveEventBus observe uses it as the lifecycle owner, so I have to check that it resolves to a non-null host rather than the platform's nullable getter.

The parameter name z on the monitor callback is unclear, but it stays as it is. Its meaning, that monitor data is queried only when the flag turns true, does not change. resetQueryState keeps its early return when the selection is 0 and still checks canQuery afterwards.

A test should pin down four things. A diary click starts the edit activity with SLEEP_DIARY_SHOW_TIMESTAMP and sleep_diary_data, including when the diary is null. A true connection callback triggers a query only when getSelect() is non-zero, and a false one does nothing. Posting a list of date strings marks the calendar. Posting null into each nullable event reaches its handler without an exception.